The view binding for the user-list row (ItemList.UserListViewHolder) does not build: it imports a Utils class from a package the Butter Knife library does not provide and calls a method, e, that the library does not offer. As a result, the six views on another user's list row (title, club, followers, cover image, creator icon and overlay) never get bound. The binding should compile against the Butter Knife runtime and fill every field from its layout id. A missing required view should fail with a clear message naming the field.

Right now the UserListViewHolder binding constructor assigns each of its six fields through Utils.e(source, id, description, type), with Utils imported from butterknife.c. I don't know what that package or the single-letter method are meant to be. They are not the names the Butter Knife runtime exposes, so the class can't resolve. The arguments already fit the library's required-view lookup: a source view, an id, a "field '…'" description and a target class. That makes the fix a matter of naming. I'll switch to butterknife.internal.Utils and findRequiredViewAsType and keep every argument as it is.

I could drop the binding class and call findViewById by hand in the holder. But ItemList's holders use @BindView with ButterKnife, so a binding class in the library's usual shape keeps this holder consistent with the others. It also keeps the library's behaviour of failing with the field description when a view is absent. One mapping needs care: textViewFollowed is bound to R.id.textViewFollowers, not to an id of its own name, and that pairing must stay.

The same broken import and calls appear in the MyListViewHolder binding, so it needs the same correction. In ItemList itself the @BindView annotations carry no ids, and those should name the ids the bindings use. The Glide transform there also uses unclear class names (i_2, k_2) in place of CenterCrop and CircleCrop. A test should inflate the user-list row layout, construct the binding, and check that all six fields are non-null and of the declared TextView or ImageView type. It should also check that a layout missing one id throws an error that mentions that field.